Two Robolectric test classes, ForecastScreenTest and LocationSearchTest, each carry their own copy of the steps that find the location search button by its text, click it and idle the main looper. The duplication should go, so any change to how the button is pressed happens in one place.

Today ForecastScreenTest has these steps inline. It builds an ArrayList of View, calls findViewsWithText on the decor view with the string R.string.locationButton and FIND_VIEWS_WITH_TEXT, clicks the first match and idles. LocationSearchTest has the same steps in a private pressButton method, which it calls three times. AppTestSupport already holds shared helpers such as idle() and prefs(), so it is the natural home for a static pressLocationButton(StartActivity). The body stays exactly the same, including buttons.get(0), which throws if no view matches. I keep that strict behaviour so a missing button still fails loudly.

Both test files then call the helper, and their now-unused imports go: ArrayList in ForecastScreenTest, and View and ArrayList in LocationSearchTest. AppTestSupport will need those imports, which probably means adding them. No new test is needed. The existing assertions on navigation destination and ONBOARDING_STATUS should still pass unchanged, and that shows the refactor keeps behaviour the same.